The brightness presets (0, 10, 33, 66, 100) are written as bare numbers in several places: the brightness dialog's preset buttons, the view model's level-to-icon mapping and cycling logic, and the activity's screen-off handling. Nothing ties these copies together, so changing one level means finding every copy by hand, and a missed copy leaves the dialog, the icon and cycling out of step. The levels should come from one shared definition, with no change in behaviour.

Right now each preset button in showChangeBrightnessDialog (brightness0, brightness10, brightness33, brightness66, brightness100) emits its literal value through sub.onNext and sets seekBar.progress to the same literal. In the view model, setBrightness, setBrightnessDirect, the icon-index lookup and cycleBrightness compare against the same numbers, and the activity calls setBrightnessDirect(0) when it blanks the screen. BrightnessVolume in the presentation.zalrovia package already seems to be the shared home for these values. So I'll use its BRIGHTNESS_0 through BRIGHTNESS_100 constants everywhere and import it into the dialog file. The dialog and the view model then read one source, and the values they emit and test against can't drift apart.

I'm keeping the constants as plain Ints and not making an enum. The SeekBar progress, sub.onNext and the range checks in cycleBrightness all work on raw integers, and the seek bar can still send values between the presets. An enum would force conversions at each of those points for no benefit.

The comparisons stay exactly as they are: equality for 100, and >= / until ranges for the lower levels. The icon indices 0–4 are a separate concept, so they remain literals. The seek bar's slider listener is untouched.

A test should pin down that each dialog button emits and sets the value of its named constant. It should also check that cycleBrightness and the icon mapping give the same results at and just below each boundary as before.